Two request-building methods in OrganizationSettingActivity copy their XML or data argument into a local variable named sub_xml. The copy only repeats a value that already has a name and makes the code noisier to read. It should be dropped, and each request should be sent exactly as before.

Today the method that builds the InsertUpdateRecord request for sessions assigns its `data` parameter to a local `sub_xml` and passes that to `CommonFunctions.getRequestBody` with the GetMySessions resource string. The exhibitor-status method does the same thing: it copies `xml` into `sub_xml` and passes it along with InsertUserEXBInfo. Each alias is a plain String assignment with nothing between the copy and its use, so passing `data` and `xml` straight into `getRequestBody` is equivalent. The related cleanups in AlertDetail and OrganizationInfoList remove the same kind of redundant temporary.

Both methods declare their own `sub_xml`, each scoped to its method, so removing them is independent and nothing else depends on them. The URL, the parameter name "request body", the `SetUploadJsonResponce` and `SetNeedStringResponce` flags, and the `myExhDb.close()` call all stay as they are. Null or empty input is passed through unchanged, exactly as before. A test only needs to check that the body each method produces still equals `getRequestBody` called with the matching resource string, two empty strings, and the original argument.